Two problems show up in the canvas editor. When the background style is changed several times in quick succession, an older background image that finishes loading late can replace the newer one, so the canvas shows a texture that no longer matches the chosen colour or settings. Separately, after the canvas is re-fitted and centred, the next drag or pinch does not start from the fitted, centred view. Both should behave predictably: the last chosen background wins, and gestures continue from the fitted canvas.

In the background setter, mBGViewCtrl.setColor is applied at once, but the texture is applied from a Glide SimpleTarget's onResourceReady whenever the bitmap arrives. Nothing ties a callback to the call that started it, so an earlier load that completes after a later call still runs setTexture and wins. The existing comment already admits this. I add a counter field, mBgLoadVersion, increment it on every call that reaches setColor (even when bgImgUrl is empty, so a later colour-only call also cancels a pending texture), capture the value in a final local, and have the callback return early if the field has moved on. I choose this over trying to cancel the Glide request because it is simple and works regardless of load timing. A test should fire two calls with slow and fast loads and check that only the last call's texture is set.

In the fit-and-centre routine, the content is positioned with setContentPosition and then mContentMatrix.reset() leaves the gesture matrix as identity. The local scale computed for fitting therefore probably does not reach the gesture matrix, so the next move starts from a mismatched base. I post-scale the matrix by scale about the view centre (getWidth()/2f, getHeight()/2f) right after reset. The other CanvasEditLayout implementation has both issues too, so I apply the same fixes there with bgLoadVersion and contentMatrix.